Two problems in ArMaterialRecyclerView. First, creating the view from code with only a Context leaves it unusable, because its adapter and layout manager are never set up. Second, after a new materials list is set, the checked count reported to the item click listener still includes checked states for numbers that are not in the new list. Both constructors should produce a working view, and the reported count should match the list on screen.

Right now the single-argument constructor only calls super(context). Its own doc comment says init is skipped, so adapter and layout manager stay null. That means setMaterials would throw as soon as it reaches adapter.setItems. The constructor that takes an AttributeSet probably already calls init(context). The straightforward fix is to call init there too and rewrite the comment so it says the view is set up. I still need to check that init never reads the attrs.

In setMaterials, checkedCount is carried over from the previous list on purpose, and the comment says states for numbers that are absent still count. I'll reset checkedCount to zero. Then I'll walk the new list and increment it for each material whose getNumber() is true in checkedStates. I'll leave checkedStates itself alone, so a selection still comes back if its number reappears in a later list. A null list has to give a count of zero without throwing. Tests should check three things: a view built from a Context alone accepts materials, the listener gets the right count after a shrinking list, and a null list reports zero.